The trip list's key extractor in ContentLambda is built from KeySelector with kind 9. That kind is probably not supported by KeySelector, or is wired to the wrong selector. The trip list needs to get its stable item keys from the extractor class that actually implements kind 9. That way each trip keeps its identity when the list recomposes or scrolls.

When ContentLambda renders each trip group, it emits a header. It then builds a KeySelector(9) and passes it into ActionDispatcher3(11, tripIdExtractor, tripList), which becomes the key factory for lazyListScope2.n. The route list passes null in that slot. KeySelector with kind 9 probably resolves to the wrong or a missing branch, so trip keys would not come from trip ids as intended. The x.o1_2 class is the one that handles kind 9 for this shape of lambda, so I'm swapping the constructor to x.o1_2(9). The kind number stays the same, and so do the ActionDispatcher3 arguments.

After this, ContentLambda no longer uses KeySelector, so its import goes. The comment that names it should also be updated to name x.o1_2 kind 9. I still need to check that ActionDispatcher3 accepts x.o1_2 as its second argument, and whether other files relied on KeySelector kind 9. A test should confirm that every trip item's key equals its trip id and that keys stay stable across groups.